Several fragments fire off requests whose response data the page never shows: submitting express info, applying for a contract delay, setting or resetting the login and pay passwords, sending verification SMS codes, and submitting feedback. Each one repeats the same compose-subscribe-toast boilerplate, and some also finish the activity. This should live in one shared place, so these pages stay short and behave the same way.

Right now each of these fragments builds its request by calling HttpManager.getApi(), composing with HttpManager.handleObservable(this), and subscribing with an anonymous HttpSubscriber bound to mActivity. Its onSuccess toasts a fixed message and, in most cases, calls mActivity.finish(). The only things that change from one to the next are the call, the message text, and whether the page closes. The SMS-code sends toast and stay open. Everything else closes. Since every one of these fragments already extends BaseFragment, a protected helper there is the natural home for this. It takes the Observable<HttpResult<Object>>, the message, and a close flag. I'd rather have that boolean than two separate helpers, because it covers both cases with a single method.

The helper passes `this` into handleObservable, just as the fragments do today, so the lifecycle binding doesn't change. HttpSubscriber still handles errors the way it already does. After this, each request in a fragment's onClick shrinks to one line. Some HttpSubscriber and ToastUtils imports go unused and should be dropped. The ones still used for validation toasts, or elsewhere, stay. I should check that every API method used here returns HttpResult<Object>. A test should confirm that the message is toasted on success, that finish happens only when close is true, and that nothing is toasted on failure.